The cart DAO implementation no longer lines up with the `ItemsDao` interface it implements, so it does not build. Several overrides take continuation parameter types that are unclear and specific to one method, while the interface declares plain suspend functions. Some override names and shapes also no longer match the interface: the favorites update, the bulk insert that now takes favorite items, the delete-by-id-list query and the single cart-item insert. The class should implement exactly what `ItemsDao` declares, with working bodies, so the cart and favorites storage compiles and behaves as the interface promises.

Right now `CartDao` mixes several continuation types in its override signatures. Some methods take `am.c_2`, some take per-method types such as `GetCartItemContinuation` or `DeleteCartItemsContinuation`, and `isCheckedByUser` takes `CartItemSync.CheckedByUserContinuation`, which pulls in an import from the repository package. Where these types come from is unclear. A Kotlin suspend function compiles to a method whose last parameter is `kotlin.coroutines.Continuation`, so none of these signatures can override an `ItemsDao` method. I will make every suspend override take `Continuation` and drop the `CartItemSync` import.

The method set has also drifted from the interface. `ItemsDao` declares `insertCartItems(items: List<FavoriteItem>)`, `deleteCartItemsByIdList(ids: List<Long>)`, and a `@Transaction` default `updateFavorites(items: List<FavoriteItem>)` that calls `deleteFavorites` and then `insertCartItems`. The class still has `updateCartItems` and `insertFavorites`, and it has no `deleteCartItemsByIdList`. I will rename `updateCartItems` to `updateFavorites` and keep its `RoomDatabaseKt.withTransaction` wrapper, so the delete and the reinsert commit together or both roll back. I will drop `insertFavorites`, since `insertCartItems` now covers that role, and add `deleteCartItemsByIdList` as a write run through `CoroutinesRoom.execute` with `true`, like the existing `deleteCartItemsByIds`. The single-row write `upsertCartItem` becomes `insertCartItem`. I still need to check that this is the name the interface uses.

For `insertCartItem` I will write the `Callable<Unit>` inline instead of adding another one-off helper class. It acquires `cartItemUpsertStatement`, binds the six columns in INSERT order (item_id, quantity, is_delivery, is_checked, is_marked, created_at) with booleans as 1 or 0, and runs `executeInsert` inside `beginTransaction` and `setTransactionSuccessful`. The nested finally blocks make sure `endTransaction` runs and the statement goes back to the pool even if the insert throws. I could instead route it through an entity insertion adapter, but the method takes loose columns, not an entity, so binding the shared statement directly fits better.

The read callables get their shared names where the queries share a shape. Examples are `FirstIntQuery` for the marked-quantity SUM, `NullableIntQuery` and `NullableLongQuery` for quantity and created_at, and `FavoriteItemsQuery` for the unsynced favorites. That way one class serves each result shape instead of one class per method. The edge cases depend on what each callable does with a missing row or a NULL. `getMarkedQuantity` returns a NULL SUM when the table is empty. `isFavoriteActive`, `isCartItemChecked` and `getCartItemQuantity` return no row when the item_id is unknown. `checked_by_user` can itself be NULL. I still need to check that `IsEmptyQuery` and `IsPresentQuery` map these cases to what the interface's return types expect. Their names suggest presence checks, which may not match a nullable boolean column.

Other pieces must also be in place: the renamed helper classes (`CartItemQuery`, `HasItemQuery`, `DeleteAllCallable`, `DeleteByIdCallable`, `InsertItemsCallable`, `InsertItemsTransaction`, `DeleteCartItemsByIdsAlt`, `DeleteCartItemsByIds`) and any callers that used the old method names. `InsertItemsCallable` and `InsertItemsTransaction` now receive favorite items, so the adapter they use has to write to the right table.

Tests should cover these behaviours. After `insertCartItem`, reading the row back through `getCartItem`, `getCartItemQuantity` and `getCartItemCreatedAt` returns the same values. `deleteCartItemsByIdList` removes only the listed ids and tolerates an empty list. `updateFavorites` replaces all favorites, and if the insert fails, the earlier favorites are left in place. `getMarkedQuantity` returns its null-or-zero result on an empty table. `isCheckedByUser` handles a NULL column and a missing row.